When an unchecked order turns out to be paid, the bill detail screen needs its bill built from that order. Today there is no shared way to turn the order query result into what the bill screen displays, so each caller would have to assemble it by hand.

PayUtils currently handles parameter signing (generateSign and the helpers around it), but nothing in it maps a QueryUnCheckOrderResponse to the PayMessageVO that the bill detail screen reads. Since the screen shows a paid order's bill, the mapping belongs next to the other payment helpers. That keeps the field choices in one place and avoids scattering them across activities. I'll add a static converter that copies only order_id and actual_fee. Those are the fields I'm sure the bill needs. Other fields on the response probably don't line up one-to-one, so I'll leave them out instead of guessing.

A null order would throw. Callers should only pass a response they already know is paid. A test should check that the order id and the actual fee carry over unchanged. The flow that opens the bill screen probably also closes the payment screen, using the new ActivityUtils.finishActivity(Class) helper.